The `viewAllListsTheCategorysLiveTournaments` test opens the arena home as the default user (the comment calls him Vik). It should instead run as the user with phone number 9800000001, Rahul, who holds 130 crowns. Joining Fruit Slash Daily for 50 crowns should then leave a known balance, so the test starts from a definite, documented account state.

Right now the test calls `arenaHome()` with no argument, so it runs as whichever user is the default. It waits until `Utils.currencyValue` is at least 50 and then taps the join button on the 5001 sheet. The comment assumes Vik, but it never says how many crowns he starts with. The test only needs enough crowns to join. Tying it to a specific account with a known balance (Rahul, 9800000001, 130 crowns) makes the comment accurate and keeps it stable. It probably also keeps this test from sharing the default user's balance with other tests that spend from it. That is an inference, and I should check how `arenaHome` maps phone numbers to fixtures.

`arenaHome` evidently accepts a phone number, so I only pass "9800000001". The `waitUntil` threshold of 50 stays the same, because 130 clears it. I update the comment to name Rahul and his 130 crowns. The rest of the test should still show the launch of `GPArena` and then the error page from See all.